In the apps store's main screen, tapping the categories tab before the categories have finished loading in the background goes wrong. The field holding the category items has not been set yet, so the popup cannot be built. Tapping early should instead open an empty categories popup. Once loading finishes, tapping again should show the real categories, and choosing one should still lead to its subcategories.

In MediaBarWidget, actionItems is declared without a value. It is only assigned when GetCategoriesTask delivers its result in onPostExecute. The click listener on categories_image_view is registered in the same setup code, before the other two tab listeners and the start of the task. So a user can tap the tab while the task is still running, and the popup code reads actionItems while it is still null. I could guard the click handler with a null check or disable the tab until loading ends. The simplest fix is to start actionItems as an empty ArrayList, so the popup just has no entries. That probably also needs onPostExecute to fill or replace this list rather than depend on it being null. I'll check how it assigns. The comment next to the execute call should then say the list stays empty until the result arrives, not that it is assigned only then.

The test has to hold the task back. I'll redirect the AsyncTask executor through ShadowPausedAsyncTask into a list of pending runnables, launch SocioMallAppsMainActivity, and tap categories. It should assert that the latest popup window's tracks container has zero children. Then I'll restore a direct executor, run the queued tasks, and idle. Tapping again and choosing "Games" should open SubcategoriesActivity, which proves the late load still fills the popup.